A HeaderSectionListView created in code, with only a Context, shows no sticky day header. Its mParams stays null and the list never gets its own scroll events. Code-built lists should get the same sticky header as inflated ones, spanning the full width.

Right now the Context-only constructor just calls super and skips init. Two things never happen: mParams is never set, and the list never registers itself through setOnScrollListener(this). So a list built in code has no layout params for the sticky view, and it never hears its own scrolls. The header cannot appear. The obvious fix is to call init from that constructor too. But init builds RelativeLayout.LayoutParams from context and attrs, and there are no attrs here. So when attrs is null I fall back to MATCH_PARENT width and WRAP_CONTENT height. That makes the sticky view span the list's width, as the constructor's comment should now say. The call order inside init stays the same: self-registration happens before mOnScrollListenerSet is set.

The same class exists in the other package with the same gap, so it needs the same fix. A Robolectric test should build both lists in code and scroll so the second day is at the top with the first collapsed. It should then check that the parent holds two children, meaning the sticky header was added.